Many list screens build their adapter with the same boilerplate. Each binds its row class to a holder, binds EmptyDataVo to an EmptyItemHolder as the empty placeholder, and tags the adapter with the fragment. The copies invite drift. We want one shared way to build this standard adapter so each screen only states its row type and holder.

Today each list fragment's createAdapter runs BaseRecyclerAdapter.Builder by hand. It binds its own row class to its own holder, binds EmptyDataVo to a new EmptyItemHolder(_mActivity), builds, and calls setTag(R.id.tag_fragment, this). The fragments I'm touching are AuditInformationListFragment, GameDownloadManagerFragment, IntegralDetailFragment, GameFootPrintListFragment, RebateRecordListFragment, GameCouponListFragment, MyCardListFragment and GameQaCollListFragment. Some use the raw Builder and some use the diamond form, but they all produce the same thing. Some extend BasePageListFragment instead of BaseListFragment. Since they can still call a protected method on BaseListFragment, BasePageListFragment probably extends it, but I still need to check that.

I'll add a protected helper to BaseListFragment. It takes the row class and a VHolder and returns the tagged BaseRecyclerAdapter<Object>. I'm not making createAdapter itself concrete, because some screens bind extra holders and must still override it. Each caller then drops its now-unused EmptyItemHolder import, and EmptyDataVo too where nothing else uses it. A test should confirm that an empty list still renders the placeholder and that the fragment tag is set.